When an area is only partly on screen, isAreaVisible says whether it is visible, but the two reuse points it fills still hold the projected corners rather than the part that lies inside the view. Callers such as the grid labels and FeatureRenderer expect the visible part, so they can place things off screen. After the call, the reuse points should hold the visible segment.

Today isAreaVisible projects both corners into reuse1 and reuse2 with toPixel (always passing true, whatever useMatrix says) and returns false if either projection fails. Otherwise it returns areaGeometry.clipSegment(reuse1, reuse2, viewRect). The comment only promises a visibility answer. After a true result the points probably still sit at the raw projected corners, which can be far outside viewRect. The grids' labels and FeatureRenderer need the points trimmed to the view, so that is where they go wrong. I still need to confirm what clipSegment does to its arguments.

I'll keep clipSegment as the visibility test and fold it into the early-return condition. Once it has said the segment touches the view, I clip the segment to viewRect myself with the parametric Liang–Barsky steps. I raise t0 and lower t1 over the four edges and then write both endpoints back into the reuse points. Clipping right after the yes/no answer keeps visibility decided in one place. It also means I never divide by zero, because only edges with nonzero p are used. A degenerate segment keeps t0 = 0 and t1 = 1, so the points stay as they are. A test should check four cases: with one corner off screen, the points come back on the view edge along the original line; with both corners inside, they are unchanged; when the projection fails, the result is false; and when the segment misses the view, the result is false.